After a new part is created and we come back to the add-part search screen, the search runs with whatever page the user had scrolled to before. It can show an empty or wrong page. Results for the new part should start from the first page.

In the onActivityResult handling for requestCode 100, the activity takes partId, brandId, partName, part number and spec from the returned intent. It writes them into the filter fields and edit texts, then calls initData(). The comment says it searches with the current pageNum. pageNum keeps whatever value earlier paging left, so a user who loaded page three and then created a part gets page three of a brand-new filter set. That page is probably empty or skips the new part.

The fix is to set pageNum to 1 just before initData() in that branch, which matches a fresh search. I'll update the comment to say it searches from page 1. I am not touching initData() itself, because load-more paging probably goes through it too. Case 102 and other branches still need a look to see whether they also reset their filters and need the same reset. A test should page forward, return a created part, and assert that the request uses page 1.